The Apply button in the captions editing sheet should again take the user's caption edits and put them on the current caption items and effects. Right now the handler does not line up with how the captions editor view model exposes its caption list and its loaded effects, so it probably does not build.

On Apply, the listener reads `editedTexts` from the sheet's `CaptionsEditingAdapter` and checks it is not null. It then reads the caption items from the view model's live data, falling back to `EmptyList` when the value is null. It logs under "CaptionsProcessor", takes the effects through `CaptionsEditorViewModel.filterByType`, and rebuilds each `CheckableData`, with edits keyed by `CaptionsData`. It reaches the view model through `getCaptionsItemsLiveData()` and `effects()`, and those calls probably no longer match the view model after the wider editor refactor. I will read `captionsItemsLiveData` directly and take the effects from `currentEffects()`.

I am keeping the change to these two access points rather than reworking the apply flow, so the rest of the behaviour stays the same. A null list still becomes empty. A missing or empty edit still keeps the old text, and filtering still goes through `filterByType`. I still need to check that `currentEffects()` exists on `CaptionsEditorViewModel` with the same contents `effects()` returned. A test should cover three cases: edited captions are applied, a null live-data value yields an empty result, and only effects of the filtered type are used.